The squad-card view holders have names that mislead the reader. In the in-play team card, the constructor argument passed up as the item source is called `clickListener`, even though it only supplies items. The `TeamRating` taken from `teamInfo` is called `position`, though it holds the team's name and its area ratings, not a position. Sibling holders have numbered listener fields with the same problem. I'd like these renamed so each name says what the value is, with no change in behaviour, so the binding and click code can be read and changed without guessing.

Right now `TeamViewHolder` takes an `ItemSource<SquadItem>` argument named `clickListener` and passes it straight to the `SelectableViewHolder` constructor. So the name promises a listener, but the value is a source of items. In `bind`, the `squadItem.teamInfo` value is held in a local named `position`. That local then feeds the name text, the four `bindRating` calls for attack, midfield, defence and overall, and `ratingBar.setRating`. A reader could easily think `position` is an adapter index, because `getAdapterPosition` and index variables sit nearby in sibling holders. Nothing here is broken. It is only naming debt, and it spreads. `PlayerViewHolder` has the same `position` local and also a `clickListener2` field. `TeamHolder` and `TeamDetailHolder` have `clickListener3` and `clickListener6`, and the adapter's merge code uses `num` for the longest team name.

I'm choosing plain renames over any restructuring. The parameter becomes `itemSource`, which matches the type and the `itemSource` the other holders already use. The local becomes `teamRating`, after its type. The numbered listeners become plain `clickListener`. I'll do the sibling files in the same pass so the naming stays consistent. In `PlayerViewHolder`, freeing up `clickListener` means the old item-source argument must be renamed first. The `getItems()` call in the details-button handler then needs to point at `itemSource`, otherwise it would resolve to the click listener, which has no such method. The comments that name `clickListener2` need updating as well.

The behaviour has to stay the same. The same objects reach `super`, the same fields get bound, and every click path keeps its `checkable` and `isSystemGenerated` checks as before. The existing binding and click tests, where present, should pass unchanged. Beyond that, a successful build is the main check, since any reference I miss fails to compile.